The search button is missing from the top-right of the prescription management screen's title bar. Doctors expect to tap it there to search prescriptions, so the screen needs to show the search item reliably whenever it opens.

Today PrescriptionManageActivity extends BaseToolbarActivity and inflates the search_topright menu during init. The toolbar is installed as the support action bar, and when the action bar builds its own options menu it clears whatever was inflated onto the toolbar. So the search item vanishes. The activity overrides isCanGoBack, which returns true, and it has no onCreateOptionsMenu. I'll add an onCreateOptionsMenu override that inflates R.menu.search_topright and returns true. That way the item survives every time the action bar rebuilds its menu. The alternative is to stop using the toolbar as the action bar in the base class. That would touch every screen, and it probably breaks back navigation, so I'm not doing it.

PatientInfo has the same problem with its next_step item and needs the same override. The menu click handling that already exists in init still needs a check that it runs, or is routed through onOptionsItemSelected. A test should open the activity and assert that the toolbar's menu holds the search item. It should also confirm that a click on that item reaches the handler.